Chats that agents run on the user's Macs never appear in this device's chat list. The sync layer already receives them, but the list ignores them. The list should show them and keep them current as they change. When a Mac chat belongs to a chat already on this device, or answers a question sent from this device, that existing entry should be updated in place so it is not duplicated. Chats the user deleted on this device must stay gone. A Mac chat that has no messages yet should not wipe what this device already shows.

Right now the repository's archive state is filled only from what it loads itself, for example in loadConversations. Meanwhile the sync object reachable through the HistoryRecorderHolder snapshot exposes remoteChats as a StateFlow of RemoteConversation, and nothing reads it. So the Mac-side agent chats are fetched but never reach the list. I plan to add a merge step that folds a list of RemoteConversation into ArchiveState.chats. I also want a small hook that collects remoteChats in a caller-supplied CoroutineScope. BrowserController can then start it on its viewModelScope right after it configures the repository, so collection stops when the view model is cleared.

Matching is the core of the merge. The first choice is an existing AgentChat whose owner equals the remote owner. Failing that, I look for a local chat with no owner and not privateOrigin whose id equals the remote clientChat. That is the case where this device asked a question and the Mac picked it up. Otherwise I create a fresh AgentChat with a random UUID. Before matching, I skip any remote whose ownerKey is in deletedKeys, so tombstoned chats are not brought back. The delivery mode comes from the remote state: working gives ANSWERING, remoteState "failed" gives FAILED, and anything else gives IDLE. The matched or new chat then takes title, pinned, archived, unread, owner, updatedAt, remoteState, choices, origin, routine and project from the remote, and pendingSend is cleared. If the remote's messages list is empty, I keep the local messages, so a question the Mac has not answered yet still shows.

I do the whole merge inside a single MutableStateFlow.update so it is atomic against other writers. Putting the logic in a plain function, rather than inline in the collector, also makes it callable directly from tests. One edge case: two remotes in the same batch with the same owner would both match the same chat, and the later one wins. That seems acceptable.

Tests should check several things. An owned match is updated in place and no duplicate is added. A clientChat match adopts the owner. A tombstoned owner is skipped. An empty remote message list keeps the local messages. Delivery maps correctly for working, failed and idle. An unmatched remote is appended as a new chat.